Several parameter names in the networking and UI helpers describe the wrong thing. In the Retrofit path, a value called baseUrl or params is really the API method name used for signing. These misleading names make the request-signing flow hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In CommonParams.getInRequest, the string argument is named params. It is handed unchanged to PostRequestParams or GetRequestParams, and which one is chosen depends on inRequest.method(). The comment above the switch already calls that string the method name held by the builder. It arrives through RetrofitFactory.setCommonParamsInterceptor and RetrofitUtil.getService, getRetrofit and getOkHttpClient. Along that chain it is called url, baseUrl or params. That is wrong, because the builder's base URL is fixed once and never comes from this argument. I'll rename it to method everywhere along the chain and fix the getRetrofit doc comment to match.

The rename is purely local, so the positional arguments keep the same order. I'm also renaming the local httpClient to retrofitFactory, statusName to buttonText in OrderStateFragment, and resources to model in GlideImageLoader. The one thing to check is whether other callers use the old names. Java has no named arguments, so a successful compile should be enough. No new test is needed, though existing signing tests should still pass.